The interactive session started from standard input can show the screen, tap, type and go back, but it cannot answer a date or time picker dialog. A screen that opens one cannot be driven any further. Users need a way to set a date (YYYY-MM-DD) or a time (HH:MM) in such a dialog.

StartSession reads a command word and its rest from standard input and dispatches it. "show" does nothing before the reprint, "tap" goes to app.tap, "type" splits the rest on '=' into a label and a text, and "back" goes to app.back. Anything else prints the usage line and continues without reprinting the screen. An IllegalStateException from the app is caught. None of these commands can set a value in a date or time picker. Tapping the dialog's OK does not help, because the value has to be chosen first.

I'm adding a "pick" branch that passes the rest unchanged to a new app.pick. That method has to be written on the app driver, and it is probably where the argument is parsed as YYYY-MM-DD or HH:MM and applied to the open picker. When no picker is open, or the input is malformed, it should probably throw IllegalStateException so the existing catch reports the problem. The KDoc and the usage line both need to list the new command. A test should check that a date and a time reach an open dialog and that bad input ends up in the error path.